Debug.log calls across the codebase, this calendar gadget among them, pass severity as bare numbers such as 1 and 3. Readers have to guess what each number means. The calls should state severity in a way that reads clearly, and logging behaviour should stay exactly as it is.

In the calendar gadget, the catch block that sets bErrorNoStore logs its exception with Debug.log("CalendarGadget", 1, e). The locale trace logs at level 3. Other classes follow the same pattern: renderers, mail and stats gadgets, and portal connection code. Many failures and exceptions use 1, some exceptions use 3, and routine tracing such as cache hits uses 3. Nothing at the call site says that 1 means high and 3 means low, and that is the readability problem. I'll use the named constants Debug.LOG_HIGH and Debug.LOG_LOW, keeping the existing mapping of 1 to high and 3 to low.

This is meant to be a pure rename. Debug.LOG_HIGH and Debug.LOG_LOW must equal 1 and 3, or filtering changes without anyone noticing. I still need to check that in the Debug class, because I am inferring it from usage. Some Debug.log overloads take the level first, for example in XMLRemoteGadget, so I'll keep each argument in its current position. The Debug.isLoggable(3) and isLoggable(1) guards elsewhere stay numeric in this pass. No behaviour changes, so there is nothing new to test. A compile, plus a check that the constants' values match, covers it.